The dependency graph has no way to build the streak repository, the streak gateway or the habit storage scope. Other definitions already depend on them: the completion repository needs the storage scope, and the app default module is taken from the streak repository. So resolving those definitions fails when the graph is set up. Each of the three should be available as a single shared instance. The repository and the storage scope should each be built from the database connection and the IO dispatcher. The gateway should wrap the shared streak repository. Habit, streak and completion data can then be reached again.

The merged lambda group in j_2 picks its body by the field q. It already exposes shared instances for a set of ids, such as M for 21, Q for 25 and R for 26. Id 26 forwards to the composable helper a(), and any id without a case falls through to the default branch, which just returns Unit. The class comment says ids 0 to 29 have their types elsewhere, in app.routine.ui.DispatchLambda. So an instance created for 27, 28 or 29 today would do nothing useful. Nothing in this group can produce a StreakRepository, a StreakGateway or a HabitStorageScope.

That is the gap. The Koin setup in SetupAction now works with these types, and the definitions in GatewayQualifiers expect to resolve them. habitRepository builds CompletionRepository from s.get<HabitStorageScope>(), and appDefaultModule fetches StreakRepository and casts it to AppDefaultModule. Without definitions for the three, those lookups have nothing to find.

I could write three separate Lambda subclasses or put the bodies elsewhere. The switch on q already exists for exactly this kind of small body, though, so I add ids 27, 28 and 29 with shared instances FIRST, SECOND and THIRD. Each case casts its two arguments to Scope and ParametersHolder and checks both with checkNotNullParameter under the names "$this$single" and "it", matching the shape of a single definition. Case 27 gets DatabaseConnection with no qualifier and the CoroutineDispatcher under StringQualifier("ioDispatcher"), then returns a new StreakRepository. Case 28 gets StreakRepository from the scope and wraps it in a StreakGateway. Case 29 resolves the same database and dispatcher pair and returns a HabitStorageScope. Ids 27 to 29 now have bodies here, so the class comment should say 0 to 26 instead of 0 to 29.

The qualifier string is the main edge case. If it does not exactly match how the IO dispatcher is registered, lookup fails at runtime. An unqualified lookup could also pick up the default dispatcher instead. GatewayQualifiers defines both ioDispatcher and DEFAULT_DISPATCHER, so the module still needs a look to confirm the IO one is registered under "ioDispatcher". The database must stay unqualified, since that is how it is requested. Case 28 has to ask the scope for StreakRepository rather than build one, so the gateway shares the singleton. Otherwise the AppDefaultModule cast and the gateway would work on different objects. The parameters are unused, which is expected for these singles. I also need to check that the module in SetupAction registers FIRST, SECOND and THIRD under the right kinds and classes, and that no other module still refers to the old streak or gateway packages.

A test should start a Koin module with a DatabaseConnection and a dispatcher qualified as "ioDispatcher". It should resolve StreakRepository, StreakGateway and HabitStorageScope and assert that each comes back non-null. StreakRepository should be the same instance across lookups and the one held by the gateway. A second check should show that resolution fails when the dispatcher is registered without the qualifier. That pins down the qualifier and keeps it from silently drifting.